Several activities, including WithdrawActivity, keep the code they pass to startActivityForResult in a field named RESULT_CODE. It is compared against requestCode in onActivityResult, right next to checks on resultCode and RESULT_OK, so the name says the opposite of what the value is. That invites someone to compare it against resultCode by mistake. Please give it a name that matches its role as a request code across these screens. The launch and return behaviour must stay exactly as it is.

In WithdrawActivity the private final int RESULT_CODE, equal to 100, is used only as a request code. The account row's click handler launches BindBankActivity, BindAlipayActivity or BindWxActivity when the last fetch was empty, and BankListActivity or AmountListActivity otherwise, always with that code. onActivityResult checks resultCode == RESULT_OK and then requestCode == RESULT_CODE before calling getBank(withdrawType). The value is correct. Only the name is wrong, and it sits awkwardly beside Android's own RESULT_OK, so anyone reading it could pair it with the wrong parameter.

The fix is a plain rename to REQUEST_CODE with the value kept at 100. I'm not merging the per-activity fields into one shared constant. Each field is private and local, a request code only has to be unique within the activity that sends it, and sharing one would tie unrelated screens together for no gain. The same field and pattern exist in BankListActivity, PresentActivity, SaleFruitActivity, ForumDetailActivity, SureOrderActivity and FrultActivity, so I rename each of them too to keep the code base consistent. Other activities may carry the same misnamed field and still need a search.

Since the value doesn't change, the way requests and results match up stays exactly as before. That includes the quirk in WithdrawActivity where any OK return from any of the five screens refetches the first record of the current type. The compiler will catch any use I miss. A test only needs to confirm that an OK result from the bind or list screen still triggers the refetch, and that a cancelled result does not.